DiscussDetailActivity does not read as, or build against, the Glide API the project uses. The toolbar icon for a discussion is loaded through calls with unclear short names, and the content-area click handler is hooked into a method whose name, isDialogShowing, has nothing to do with setting it up. The activity should load the icon through Glide's normal public calls and attach the tap-to-scroll-to-top handler during toolbar setup. The icon should still appear centre-cropped with 4dp rounded corners.

In updateMenu the icon is loaded with g_2.a(this) followed by a chain of one-letter calls, and the target is an anonymous b_2 subclass that overrides a(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable. Other image code in the project is moving to the same mapping: g_2 becomes Glide.with, the first a(url) becomes load, j becomes asBitmap, the bare a becomes centerCrop, a(load.b.b_2.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), the final a becomes into with a BitmapImageViewTarget, and a(Bitmap) becomes setResource. I follow that mapping so the calls mean the same thing. This file uses g_2.a(this) where the others use g_2.b(context). Both become Glide.with, and passing the activity keeps the request tied to its lifecycle. The body of setResource stays as it is, so the 4dp corner radius and the rounded drawable are unchanged.

The override named isDialogShowing, which calls super, is the wrong hook for registering a click listener, and mContentView is probably not declared anywhere this class can reach. I override initToolbar instead, call super.initToolbar(), and take the content view locally with findViewById(android.R.id.content). I still need to confirm that ToolbarActivity declares a protected initToolbar and calls it after the layout is set, because otherwise the lookup could return null. Tests should cover two things: the icon renders centre-cropped with rounded corners, and tapping the content area still scrolls the comment list back to the top.